The boolean passed from parseAds into RetryTimer is called showToast in one place and retry in the other, and neither name matches what it does. It only decides whether the delayed reload runs on a plain thread from the cache, or through FetchTask. Readers misjudge the retry path. The flag should carry one accurate name on both sides, with no change in behaviour.

Today parseAds takes a boolean named showToast. On a failed parse it passes that boolean into RetryTimer, which stores it as retry. In onFinish, true starts a new Thread running CacheLoadRunnable and false runs owner.new FetchTask().execute(). No toast depends on it, and both branches retry, so both names mislead. Going by the doc comments, the cache path passes true and FetchTask passes false. I'm naming it reloadOnThread everywhere: the parseAds parameter, the RetryTimer field and constructor parameter, and the comments that mention the old names. I'm also dropping the redundant owner1 local in onFinish.

This is a pure rename, and the true/false meaning stays the same, so callers keep passing the same values. I still need to check the other callers of parseAds and any other code that reads RetryTimer.retry, since that field is public. A test should confirm that true still reloads via CacheLoadRunnable and false via FetchTask.